The enum companions and many callers type their one-argument callbacks as the project's own ClickEventHandler. The handler field on Service50PlugStateEnum and the others needs to accept the standard Kotlin one-argument function type. Then Kotlin lambdas and existing handlers can be passed straight in without a separate project interface.

Right now Service50PlugStateEnum's Companion holds a private static ClickEventHandler enumVal, initialised to new ServiceStateHandler(9). It is exposed through getEnumVal and setEnumVal, and setEnumVal replaces the handler for every caller because the field is static. ClickEventHandler is a single-method callback interface in the unnamed package. It probably duplicates kotlin.jvm.functions.Function1, so any Kotlin lambda has to be wrapped to fit.

I'm switching the field, getter and setter parameter to the raw Function1 type and dropping the ClickEventHandler import. I'm keeping the static, replaceable behaviour as it is, and I'm not wrapping or adapting. This has to happen everywhere at once. The sibling enums (PromocodeStateEnum, PasswordChangeStateEnum, ReportResultEnum, ExchangeMin2MbTariffErrors), CalendarDialog.show, DownloadCompleteBroadcastReceiver, and the handler classes such as CircleInfoBarAction and OptionViewSetter all move too. ServiceStateHandler still needs a look to confirm it implements Function1, or the initialiser won't compile. A test should check that the default from getEnumVal is a Function1, and that setEnumVal with a plain lambda is what getEnumVal returns afterwards.